The customer attributes repository only deals in maps of string to string, so any attribute value that is not text has to be forced into a string or cannot be carried at all. The guest (public) attributes also report a null public id. Attribute maps should hold values of any type, and the public attributes should report an empty public id instead of null, so this repository fits the attribute contract the rest of the app expects.

Today `getCustomerAttributes` returns a `Single<Map<String, String>>`. It copies the fetched remote map so device params can be added, and device keys overwrite remote ones. `readPublicCustomerAttributes` builds a `LinkedHashMap<String, String>`, adds the device params first, then adds "country" only if it is absent. The method just above it builds `CustomerAttributes` with `publicId = null`. The helpers `addDeviceParams` and `addGuestParams` both take `MutableMap<String, String>`. The string value type forces every attribute to be text. The repository interface and the `CustomerAttributes` model probably need `Map<String, Any>` and a non-null public id, and that still needs a look.

I could keep strings and stringify non-text values at the edge, but that throws away the real type of values such as flags or numbers before they reach consumers. So I widen the value type to `Any` in the return type, the combined map and both helpers. The device params are still strings and still fit. The merge order stays as it is: device keys still overwrite fetched keys, and "country" is still added only when missing. Using "" instead of null for `publicId` changes a signal, so any caller that checks for null needs a look. Tests should pin down that fetched values keep their types, that device keys still win, that an existing country is kept, and that the public attributes carry an empty public id.